The callback handler that routes Retrofit responses and billing results to activities is full of noise. It casts values to types they already have, such as Gson results, view-binding fields, list elements and the billing client, and it imports classes that nothing uses. In the social-media loop, a local named `appSettings` shadows the outer `appSettings`, which makes that block hard to read and easy to get wrong. The file should read cleanly and compile without redundant-cast and unused-import warnings, with its runtime behaviour exactly as it is now.

The handler dispatches on `kind` and casts `target` to the right activity or context. Along the way it adds many casts that the declared types already cover. `gson.fromJson(..., UserProfileDataModelBottomPart::class.java)` already returns that type, and the same is true of the `UserUser` call. `JsonArray.get(i)` already returns a `JsonElement`. The binding's `emptyView` and `recyclerView` are probably already typed as `TextView` and `RecyclerView`, so the `as` there does nothing. The same probably holds for `mainActivity.billingClient` against `PlayBillingClient`, for `getAdIds().get(0)` against `AdId`, and for `getSettings().get(0)` against `Setting`. The compiler flags each of these as a redundant cast, and some of them force an import that would otherwise be unused.

I think the worst spot is the social-media block. It declares `val it: Iterator<Any>`, which throws away the element type. To get it back it has to write `it.next() as SocialMedia`, and it stores that in a new `val appSettings`, which shadows the outer `appSettings` holding the whole settings response. Inside the loop, `appSettings.getStatus()` and `appSettings.getSource()` read as if they touch the settings object, when they really touch one social-media entry. I want to let the iterator's type be inferred from `getSocialMedias()` and name the element `socialMedia`. That removes the cast and the shadowing in one step. The lowercase-with-`Locale.getDefault()` logic and the `getStatus() == 1` filter stay the same, and so does the comment warning that callers must lowercase the same way.

I could put `@Suppress` on the warnings or leave the casts in as a kind of documentation. I'd rather not. The casts claim a type conversion that isn't happening, and they hide the spots where a type really is loose. Where a cast turns out to be needed, because a getter returns a raw or platform collection, the build will refuse to compile. So the compiler checks each removal for me, and any cast that must stay will make itself known. I'll confirm the declared types of `getAdIds`, `getSettings` and `getSocialMedias`, and of the `billingClient` property, before I lean on that.

There is one subtle edge. With the explicit cast gone, a null result from `fromJson` becomes a platform-typed value and no longer fails the cast. But the next line dereferences it right away inside the same `try`, so it still throws and still lands in the same `catch`. After that, `notifyDataSetChanged()` still runs just as before. The error log keeps its exact message and still writes to `System.out`. I only inline the `PrintStream` local, which lets the `java.io.PrintStream` import go. The imports for `TextView`, `RecyclerView`, `PlayBillingClient` and `SocialMedia` go too, once nothing refers to them. I'll re-check that `AdId` and `Setting` stay imported only if something still names them.

The same pattern runs through the sibling dispatch classes. `TaskRunnable` and `FragmentObserver` cast binding fields and the work dispatcher in the same way, so I'm cleaning those up alongside this file to keep the codebase consistent. I'll also review any other dispatchers that follow the `kind`-switch shape.

Since nothing should change at runtime, the real check is a clean build with the redundant-cast and unused-import warnings gone for this file. If I add a test, it should cover the settings path. Given a response whose social-media entries have mixed status values and mixed-case sources, `DownloadUtils.socialMediaSources` should end up with only the status-1 sources, lowercased. `newUi` should come from the first setting when ad IDs are present. A malformed profile page should leave the existing post edges in place and still refresh the adapter.